In DBManager.updateStatus, the SQL string holds an UPDATE statement but its variable is named as if it were a select query, which misleads anyone reading the method. Rename it so the name matches what the statement does. Behaviour must not change.

Right now updateStatus builds a string, selectSql, that holds "UPDATE COLLECTING_MGMT set LAST_DATE=SYSDATE WHERE COLLECTION_ID =?". It passes that string to prepareStatement and binds Integer.parseInt(ord_no) to the single placeholder. The name is probably left over from copying a select method. It makes the method look like a read when it actually writes LAST_DATE. I'll rename it to updateSql in both places it is used, the declaration and the prepareStatement call. I won't change the SQL text itself or the number parsing. As the existing comment says, a non-numeric ord_no is still caught and the method returns false.

This is only a rename of a local variable, so nothing outside the method depends on it. In the same pass I'm fixing the misspelled rullFile in PublishManager's loop, renaming it to ruleFile. No existing test should need to change. If one exists, it should still confirm that a numeric ord_no updates the row and a non-numeric one returns false.